The new comparative insights page gives each comparative card a list of population filters and a data object for the chosen week and filter. Today a card cannot show those filters on its header or take the page's data directly, so the page cannot drive its cards.

Today BaseComparativeCard renders through bindComparativeData, which takes the data plus two extra values, probably the week and the filter index. Nothing puts filters on the header's filterSelector. The new ComparativeDataViewModel keeps one handler per card, with a filter list built from ComparativeFilter.createFilters and a data LiveData. So the card needs two entry points the page can call without knowing the card's internals. BaseFreeCard gains a matching updateData for its tip pair, which keeps the page's binding code the same for both card kinds.

setFilters wraps each ComparativeFilter in a ComparativeFilterItem built with the card's context and hands the list to setSelectItems. The header binding is nullable, so a card without a header silently does nothing. I could add a separate data class carrying the week and filter index. Instead updateData reads them from the data's average and total fields, because that is how the page builds the object. I document this since it is easy to misread. A test should check that items come out one per filter in order, and that updateData forwards average and total unchanged.